Several test classes each carry their own private copies of the same helpers: one reads the next started activity's intent and checks its class, another reads a TextView's text. The copies are drifting apart. We want one shared version in the common test base so every test uses the same checks.

In CloudTest, open() pulls the next started intent from shadowOf(from), asserts that its component class name matches the expected type, and builds the activity from it. A private text(Activity, int) reads a TextView's string. MainTest, ScreensTest and NoteTest have near-identical code, and MainTest, ScreensTest and ReminderWidgetTest define their own text helpers. In MainTest's detail helper the class check is missing entirely, which shows how the copies drift. Every one of these classes extends AppTest, so that is the natural place for a protected started(Activity, Class) plus text overloads for both Activity and View.

In CloudTest, open() then becomes a single call that builds from started(from, type), and the private text goes away, so calls resolve to the inherited version. Any imports that no longer have users (Intent, TextView, assertEquals) are probably worth a look. No production code changes. The existing tests should keep passing, and a mismatched activity class should still fail the assertion.